The markdown span factories, starting with MarkdownSpanFactory, are written against types whose names are unclear: js.p_2 as the factory interface, androidx.appcompat.app.p_2 for render props, androidx.preference.b_2 for image property keys, and ms.* and ss.* for spans. The code is hard to read and maintain, and it reaches into internal fields and maps. It should implement Markwon's public SpanFactory, MarkwonConfiguration and RenderProps API and build the matching Markwon spans. Each kind should behave as before, including treating a missing replacement-text-is-link entry as false.

MarkdownSpanFactory switches on kind. Kind 0 builds a span from the configuration's field a, which is probably the theme. Kind 1 builds i_2 with 0. Every other kind reads the destination through a required-property accessor. It gets the image size and the replacement-is-link flag by casting props.a to a Map and looking up keys on androidx.preference.b_2. A missing flag becomes Boolean.FALSE. It then wraps an ss.a_2 drawable built from the destination, e.b, e.f and the size inside an ss.e_2 span. None of these names says what it is, and the raw field and map access ties the code to internal layout.

I am moving it onto Markwon's own names. SpanFactory.getSpans replaces a, and e.theme(), e.asyncDrawableLoader() and e.imageSizeResolver() replace the bare fields. ImageProps.DESTINATION.require, IMAGE_SIZE and REPLACEMENT_TEXT_IS_LINK replace the b_2 keys, read through props.get rather than a cast map. Kind 0 becomes CodeBlockSpan, kind 1 becomes StrongEmphasisSpan, and the default becomes AsyncDrawableSpan over an AsyncDrawable. AsyncDrawableSpan takes an explicit alignment, so I pass ALIGN_BOTTOM. I still need to check that bottom alignment and strong emphasis match what the old constructors produced. The null-to-false fallback stays.

The rename ripples out. VideoLinkSpanProvider extends this class and must override getSpans and call the wrapped factory through it. ListItemSpanFactory, HeadingSpanFactory, StyledSpanFactory, FontSpanFactory and TypefaceUnderlineSpanFactory need the same interface. A test should check that kind 0 gives a CodeBlockSpan and kind 1 a StrongEmphasisSpan. It should check that the default gives an AsyncDrawableSpan whose link flag is false when the property is absent and true when it is set. It should also check that a missing destination makes require throw.